On the withdrawal screen, reloading the amount list resets the chosen amount to the first entry, but the highlighted tile stays wherever it was before. The user sees one amount marked while another is submitted. Separately, the withdraw request sends the device id under a key with a stray trailing space. The server probably does not recognize that key.

After a successful reload, the code fills items (stopping once items.size() reaches 6), then calls adapter.notifyDataSetChanged() and sets selectedItem to items.get(0). The adapter probably keeps its own record of which position is highlighted. Only the data gets refreshed, so that index survives the reload, and the highlight no longer matches selectedItem. Calling adapter.setSelectedIndex(0) puts the adapter's highlight and the activity's selection on the same entry. Whether setSelectedIndex already exists on the adapter, and whether it calls notify itself so the plain notifyDataSetChanged can go, still needs a look. The alternative is to reset the index from the activity and then notify. That spreads the state across two places, so I prefer the adapter to own it.

In the withdraw request, the params key "imei " has a trailing space. It should be "imei" so the backend reads the device id. A test should check two things. First, after a reload while a later tile is selected, the first tile is highlighted and its amount is submitted. Second, the request's params contain an "imei" key with no trailing space.